Buying an item from the Samsung store does not report back properly. Starting a purchase opens Samsung's payment screen from whatever activity the app happens to be on, so its answer lands in that activity rather than with the caller that asked for the purchase. The caller never learns whether the item was paid for, and the payment screen may open before the IAP service is bound. Errors from the service that come with a page to fix them are dropped silently. Purchases should report their outcome to the caller every time, and such errors should offer their link.

Today `startPurchase` builds an intent for `PAYMENT_ACTIVITY` in `IAP_PACKAGE` and, if `context` is an `Activity`, calls `startActivityForResult` with `REQUEST_PAYMENT`. The listener hears something only when there is no activity or when `ActivityNotFoundException` is thrown. A real answer from the payment screen goes to the host activity's `onActivityResult`, which knows nothing about the `PurchaseListener`. So a paid purchase or a refusal never reaches the caller. Nothing makes sure the IAP service is bound first. `readStatus` also keeps only `STATUS_CODE` and `ERROR_STRING` and ignores `EXTRA_STRING`, which can carry a link the user needs.

One option is to make every host activity forward `onActivityResult` into the manager. That spreads billing code into unrelated screens and still fails when the context is not an activity. Instead I want a small screen of our own, `PurchaseScreen`, that owns the request. It binds the service, opens the store's payment screen, reads the result and reports to the listener when it closes. `startPurchase` then only stores the listener in `purchaseListener` and starts that screen. When the context is not an `Activity` it adds `FLAG_ACTIVITY_NEW_TASK` instead of failing. The payment intent, the `ActivityNotFoundException` handling and the request code all move into the screen. That is why `IAP_PACKAGE`, `PAYMENT_ACTIVITY` and `ERROR_SERVICE` become package-visible, and the two component imports leave this class.

The screen needs a way to wait for binding. The manager already queues `pendingCalls` until `onBindResult`. I add a parallel `bindListeners` list and a `bind(BindListener)` method. If `connectionState` is 1, the listener is told 0 right away; otherwise it is queued and `start()` is called. In `onBindResult` I copy the list and clear it before notifying, so a listener that binds again does not touch the list being walked. The screens are created by the system, not by us, so they need to reach the manager without a context. A no-argument `getInstance()` returns the instance that the store's setup made. That instance is probably non-null by the time a screen starts, but I should check that the order of setup guarantees it.

For errors I add a shared `showDialog(activity, title, message, finishActivity, onOk)`. When `finishActivity` is set, both the OK button and cancelling close the activity, so the purchase screen cannot hang open behind a dismissed dialog. `offerLink` uses it: if the status has a link and the context is an activity, it shows the error with the IAP title and opens the link on OK. The owned-items task calls it before handing the status on. `readStatus` passes `EXTRA_STRING` into the status, which needs a three-argument `TapListener` constructor and `getLinkUrl` in that class. The dialog helpers (`DialogDismissListener`, `CancelFinishListener`, `UrlOpener`, `LinkHandler`) and `StringIds.IDS_SAPPS_POP_SAMSUNG_IN_APP_PURCHASE` have to exist as well.

There are edge cases to handle. A missing payment screen must still produce exactly one callback. The screen records `ERROR_SERVICE`, finishes, and reports from `onDestroy`, with a null purchase. A non-zero status or a non-OK result shows the dialog and finishes once it is closed. If `RESULT_OBJECT` does not parse, the error is recorded and no purchase is reported. Because the report happens in `onDestroy`, the listener fires however the screen ends. I should confirm it cannot fire twice, for example on a configuration change.

A Robolectric test should pin the missing-store case down. Start checking activities, let the host bind the IAP service, and call `startPurchase` from a plain activity. Then build the started `PurchaseScreen`, idle the main looper, and check that the screen is finishing. After destroying it, check that the listener got `ERROR_SERVICE` and no purchase. The test should reset the static `instance` first so earlier tests leave no state behind.